When this view is given an empty url after a real one, it shows the fallback but still remembers the old url. Setting that same url again afterwards may then do nothing. An image load that is still running can also finish late and replace the fallback or a Lottie animation. The view should always show what it was last told to show.

Right now, in `setUrl`, an empty url only calls `setResource(fallbackResId)` and returns. The comment says on purpose that `currentUrl` is left unchanged. `currentUrl` is probably compared with the incoming url further down to skip repeat loads. If so, the sequence A, then empty, then A again leaves the fallback on screen. The `.json` branch has a related gap. It hides `imageView` and starts the Lottie view, but any Glide request still aimed at `imageView` keeps running. When it lands, it can write a stale image into the view and may override the fallback shown by the failure listener.

My fix is to reset `currentUrl` to "" on an empty url. Both the empty branch and the Lottie branch will also cancel any Glide request on `imageView` first. `Glide.with(context)` throws `IllegalArgumentException` once the Activity is destroyed. `isActivityFinishing` checks finishing, not destroyed, so it doesn't quite cover that case. I'll put the clear in a small helper that catches the exception, since there is nothing to cancel at that point anyway. Tests should cover two things. First, A, then empty, then A reloads A. Second, a pending image load followed by an empty or `.json` url never shows the old image.